The invite progress screen highlights the doctor's name in its description by setting a bold font and a dark green colour on it. Today that work runs through helpers with unclear names, reached through a class that belongs to the RecyclerView library and through an internal Kotlin string class. That is hard to read and may break when a library updates. The highlight should use the app's own text-styling helpers and plain string search, and look the same as it does now.

Right now `InviteProgramDataObserver` builds a `SpannableStringBuilder` from the description text. It finds where `it.doctorName` starts using `StringsKt__IndentKt.s(string, it.doctorName, 0, false, 6)`. It then calls `R$attr.e` to apply `R.font.manrope_bold` and `R$attr.d` to apply `R.color.darkGreen`. Both calls cover the range from that index to index plus the name length. The method names mean nothing, and `R$attr` comes from `androidx.recyclerview`, which has nothing to do with text styling. Nobody reading this can tell what the calls do, and a library upgrade could move or rename them.

I'll find the start with `string.indexOf(it.doctorName)`. The arguments to the current call read as a start of 0 and case-sensitive matching. Java's `indexOf` does the same, so the match should not change. For styling I'll call `CoreExtensionsKt.applyFontSpan` and `CoreExtensionsKt.setColor` from `com.raldavo.core`. They take the same arguments: builder, context, resource id, start and end. I'd rather use these shared helpers than write the span logic inline here, because other screens probably need the same styling. The comment that font and colour must share one range still holds, since both calls keep the same start and end.

Those core helpers need to exist with matching signatures. This module also needs a dependency on the core module, so both need checking. One edge case needs a look: if the name is not in the string, `indexOf` returns -1 and the range starts at -1. A test should check that the bold font span and the dark green span both cover exactly the doctor's name inside the formatted description. It should also check that the footer still shows the formatted week count.